The settings fragments, including the common settings screen, still go through RoomClient for exit, unpairing, logout, restart, rename, account, camera and microphone actions, while the meeting screens already use HxClient. Having two entry points for the same client means two names to maintain and a real chance that a settings action reaches a different object from the one the meeting screens talk to. The settings screens should route every one of these actions through the same HxClient singleton that the rest of the app uses. What each action does must stay the same.

In this fragment each confirmation dialog makes a call on RoomClient.getInstance(). Exiting rooms calls exit, logging out calls logout, and restarting calls restart. Unpairing first clears the pairing code with savePairingCode(null), then calls disconnect, then starts CodeActivity. Rename passes the typed content to changeRoomsName without checking it and dismisses the input dialog. MeetControlActivity already calls HxClient.getInstance() for its listener registration and record control. So the settings screens are the part still on the older client name, and the fix is to point them at HxClient.

I am doing a plain rename at every call site and swapping the import from com.lc.room.meeting.RoomClient to com.lc.room.meeting.HxClient. The other option would be to keep RoomClient as a thin alias that forwards to HxClient. I am not doing that because it keeps two names alive, and the aim here is a single entry point. The method names these fragments use stay the same: exit, disconnect, logout, restart, changeRoomsName, setAccount, setCameraInfo and setMicInfo. That assumes HxClient exposes each of them with the same signature, which I need to confirm against the class. The meeting side renamed several methods (addCallback to addListener, removeCallback to removeListener, controlRecord to record, getCallbackUrl to getMeetingInfo), so I can't take that for granted.

The same swap has to happen in SettingAboutFragment for setAccount, in SettingCameraFragment for the two setCameraInfo calls, and in SettingMicrophoneFragment for its four setMicInfo calls. I still need to search the project for any remaining RoomClient reference so nothing is left pointing at the old name. Behaviour should not change. The unpair order stays: clear the code, disconnect, then navigate. Rename still sends empty input as it is. The null guards in the account, camera and microphone handlers stay where they are.

A compile of the whole module is the first check, because any call site I miss will fail to resolve. Beyond that, a test should confirm that unpairing still clears the saved pairing code before the disconnect call and then opens CodeActivity. It should also confirm that each dialog's confirm button reaches the matching method on the HxClient singleton, with the same arguments as before, including the "1"/"0" mirror and audio flags.